When the medication reminder screen is recreated, for example after a rotation or after the process is restored from saved state, it stacks a second eat-pills plan fragment on top of the one the system already restored. The screen should show exactly one instance of that fragment, however the activity was started.

In initFragments, the activity checks the rb_chiyao radio button and unconditionally adds a fresh EatPillsPlanFragment into fl_content with eatPillsTag. On recreation the FragmentManager has already restored the previous fragment under that tag. The unconditional add therefore leaves two overlapping instances, probably with duplicated work and odd tab switching once YytxNewTabCheckedListener shows or hides fragments. I'll fetch the FragmentManager first and add the fragment only when findFragmentByTag(eatPillsTag) returns null.

I could instead branch on whether savedInstanceState is null. The tag lookup is more direct, though, and it also covers any other path that reaches initFragments with a fragment already present. The listener still gets the same fm. Whether the listener handles its other tabs the same way still needs a look. A test should recreate the activity and assert that only one fragment with eatPillsTag sits in the container.